The fragments type their lazily created fields, such as the adapter delegate and the view-model owner lazy, with unclear aliases like t30.k_2 and t30.e_2. Readers can't tell these are plain lazy values. They should use kotlin.Lazy consistently so the code reads clearly and the types line up across fragments.

In AddWidgetSelectionFragment, adapter$delegate is declared as t30.k_2. The owner lazy passed to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider is declared as t30.e_2. Both values come from d0.c_2 helpers and only serve as lazy holders. The two unclear names hide that, and they also vary between fragments. BottomSheetWorkoutPicker already spells one of them t30.Lazy. Declaring both fields as kotlin.Lazy says what they are. I'd rather use that standard interface than invent another local alias.

The same edit has to go through every fragment that uses this pattern: NPLWinListFragment, SearchStateFragment, SolveRelUploadImageFragment, HealthOverviewFragment, PredictionHistoryFragment, ZaldeNo2SelectionFragment and the others. Imports of t30.e_2 and t30.k_2 become kotlin.Lazy. In PredictionHistoryFragment that leaves two identical imports, which I should fold into one. Callers that cast getValue() results keep working, and d0.c_2.c and d0.c_2.d probably already return kotlin.Lazy, but I'll check that. The test should confirm the fragments still compile and still resolve their view models and adapters.